The binding for the mini_profile_card_item layout treats its profileCard as a nested binding. It asks it about pending bindings, invalidates it and executes bindings on it. The card is really a view that keeps its own binding. The parent binding should stop forwarding anything to it, so that binding passes stay correct.

Today MiniProfileCardItemBinding does three things with profileCard, each behind a null check. hasPendingBindings reports true when profileCard.hasPendingBindings() does. invalidateAll calls profileCard.invalidateAll() after it resets mDirtyFlags to 0x1L. executeBindings calls executeBindingsOn(profileCard) after it clears mDirtyFlags. That is how a parent treats an included layout, as the MelbeLixItemBinding pattern does with setContainedBinding. The card, however, is a custom view that owns its binding. The parent should not be driving its invalidation or its flushes, and it should not report the card's pending work as its own.

I plan to remove the forwarding and nothing else. hasPendingBindings keeps only its dirty-flag check. invalidateAll only sets the flags and calls requestRebind. executeBindings only clears mDirtyFlags. The field itself stays, because callers still reach the view through it. I will add a class comment saying the card keeps its own binding, so no one puts the forwarding back. I still need to check whether the constructor registers profileCard with setContainedBinding. A test should show that invalidateAll and executePendingBindings on the item binding leave the card's binding untouched, and that hasPendingBindings ignores the card.